The promotion list screen can crash. If items arrive before a title has been shown, or if showTitle ran without a view binding, the skeleton-hiding step reads an unassigned skeleton and throws IllegalStateException. The fragment also holds its view binding and skeleton after its view is destroyed, which keeps stale views alive. Showing items should never crash, and view-scoped references should be released when the view goes away.

Right now skeletonScreen is a Delegates.notNull property. It is assigned only in showTitle, and only when binding exists. showItems calls skeletonScreen.hide() without checking, so any path where items come before the title, or where binding was null when showTitle ran, throws. Separately, binding is set in onCreateView and never cleared. Neither binding, the list's adapter, nor the skeleton is released in onDestroyView, so the fragment keeps views alive across view recreation. The skeleton probably holds references to the RecyclerView as well.

I'll make skeletonScreen a nullable RecyclerViewSkeletonScreen with a null default and call hide() through a safe call. If there is no skeleton, there is nothing to hide, which is the right no-op. Adding an isInitialized-style guard would keep notNull, but notNull can't be reset to null on teardown, so a plain nullable property fits better. In onDestroyView I'll detach the RecyclerView adapter before dropping binding, since the adapter field probably outlives the view. Then I'll null binding and skeletonScreen before calling super, and drop the now-unused Delegates import. Tests should cover showItems before showTitle not crashing, and a destroyed view leaving binding and skeleton null with the list's adapter cleared.